The forgot-password screen always calls a hard-wired server address. There is no way to aim it, like the other login screens, at a different server, such as a test or mock one. Its callbacks should also arrive on the UI thread, so the view can be updated from them directly.

ForgetPasswordPresenter builds its own Retrofit with a literal base URL and no callback executor. Nothing can redirect it, so pointing the app at another server means editing every presenter. I am routing the URL through Constant.server(...), the same call the login and register presenters and the player activities are switching to, so one place decides the host. I pass the current address as the argument, so the default probably stays the same. I have not checked what Constant.server returns and still need to look. For the executor, I post through a Handler on the main Looper. That makes the login, register and forgot-password presenters deliver callbacks the same way, whatever platform default Retrofit would pick.

The RxJava call adapter may still decide its own threading, so I need to check that callbacks really land on the main thread. A test should pin two things: the base URL the presenter's Retrofit resolves once Constant.server is set to another host, and that a forgot-password callback runs on the main looper.